GameSuccessConsumer hands each GeneralResponse to the presenter's generic onSuccess callback. This runs where a history deletion has succeeded, so the callback name says nothing about what happened. The consumer should call a presenter callback named for a successful history delete, and its class comment should say so, so the result reaches the right handler.

Right now GameSuccessConsumer.accept casts the incoming value to GeneralResponse and calls presenter.onSuccess with it, unless the PatchProxy check reports the call as supported. Its class comment also names onSuccess. The sibling consumers are being moved to descriptive callbacks: GameResponseConsumer goes to onHistoryLoaded and GameResponseAction goes to onDeleteSuccess. This consumer is the one that reports that deleting history succeeded, so I point it at presenter.onDeleteHistorySuccess and update the comment to match. Everything else stays as it is: the proxy guard, the cast, and the package-private constructor.

The presenter probably needs to declare onDeleteHistorySuccess(GeneralResponse), and any remaining callers of onSuccess still need a look. A non-GeneralResponse value still fails the cast. A test should check that accept passes the same response object to onDeleteHistorySuccess and does not call the old callback.